The registration screen's validation messages pass a bare `0` as the duration argument to `Toast.makeText`. The same habit of raw `0` and `1` durations appears in the home screen and the breakfast tips screen. It works, but readers have to remember that `0` means short and `1` means long, and lint tools flag it. We want every toast duration to use the named Android constant instead of a magic number, so the intent reads clearly. The visible behaviour of any toast must not change.

Inside `RegisterActivity`, the verification-code click handler and the `check` method show every validation failure with `Toast.makeText(..., 0)`. That covers an empty username, nickname, code or password, a phone number that fails the `^(1[3-8])\d{9}$` pattern, a password that fails `^[a-zA-Z0-9]{6,20}$`, and a confirmation that does not match. The literal `0` equals `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is readability, plus the lint warning about a raw int where the `@Duration` constant is expected.

I'll replace each `0` with `Toast.LENGTH_SHORT`. I won't add a helper or a shared toast utility, because the call sites are simple and a one-to-one swap keeps behaviour identical. I also won't touch the messages, the regexes or the order of the `check` branches. Each branch still shows exactly one toast, and the method still returns true only in the final else.

The same cleanup applies elsewhere. In `HomeActivity` the `0` calls become `Toast.LENGTH_SHORT` and the `1` calls become `Toast.LENGTH_LONG`. The network-error toasts in `BreakFastTipsActivity` currently pass `1`, so they become `Toast.LENGTH_LONG`. The important edge case is mapping `1` to LONG and not defaulting everything to SHORT. The rest of the project probably has more raw durations and still needs a look. No new logic needs a test. At most, a check could confirm each toast's duration matches its previous numeric value, and a build with lint should show the duration warnings gone for these files.